Visibility calls in the tab click listener pass raw numbers like 0 and 8, and the Javadoc has to explain what they mean. Readers should be able to see at a glance which state each view is put in. The same cleanup is happening in the comment adapter and its click listener.

In onClick, TabClickListener starts the arrow expand animator. It then calls titleView.setVisibility(0) and tabView.setVisibility(8) before opening the sift popup and recording lastCategoriesHash. The Javadoc spells out "(VISIBLE)" and "(GONE)" only because the literals say nothing on their own. The fix is to use the named View constants, View.VISIBLE and View.GONE. Those are the values the literals stand for, so behaviour does not change. The class already implements View.OnClickListener, so View should already be usable here without new imports, though that is worth a quick look.

Once the constants carry the meaning, I trim the parenthetical from the Javadoc rather than keep it. I also want to match the neighbouring edits in ArticleCommentAdapter and CommentExpandClickListener so the codebase stays consistent. Since the values are the same, no new test is needed. A check that the title view is visible and the tab strip is gone after a click would pin the behaviour down.